The HTTP API client no longer matches the shared API interface or the parsing and model code it relies on, so the shared module fails to build. The interface now lets several arguments be left out: sign-up invite code and timezone, account timezone, device fields, media and playlist filters, timeline date, loop "keep" and the problem-report message. The client must accept these and leave them out of the request entirely, never sending them as empty. It must also use the current parser, model and error-field names, and a 304 heartbeat must never deliver the same commands twice.

Today HttpApiClient declares many parameters as non-null Strings where ApiClient now declares them nullable. Examples are inviteCode and timezone in signUp, timezone in updateAccount, the four fields in updateDevice, status and scope in listMedia, scope in playlists and games, date in timeline, keep in addToLoop and message in reportProblem. Those functions therefore no longer override the interface. The KDoc on several of them also promises "always sent" behaviour that the interface's defaults of null contradict. The reverse holds for submitAiJob: the client takes template and language as nullable, and I expect the interface now declares them as plain Strings, so I match it.

The request builders already do what the interface wants. The comment on updateAccount says json() drops null values, the one on signUp says it keeps empty strings, and schedules already passes a nullable eventId to query(). So I only need to widen the parameter types and rewrite the comments. For example, updateDevice will say that only the fields given are changed and that an empty string is sent as it is. I choose this over keeping non-null types and having callers pass "" as a placeholder. An empty string is a real value the server would store, for instance clearing a device name. Null is the only way to say "leave this alone", and that difference is exactly the edge case the comments need to state clearly.

The other breakages are renames elsewhere. The JsonParsing functions the client points at now go by member, loop, game and audit, not teamMember, tvLoop, gameSession and auditEntry. Every callable reference needs updating: team, invite, setRole, the four loop calls, games, the poll, trivia and request-board builders, the generic game builder, setGameOpen and auditLog. ApiException now takes its server error code under the name code, not errCode. JsonParsing now offers a public str(o, key), so the error path's JsonParsing.str(it, "error") and str(it, "code") resolve. reportProblem's base64 call can use the top-level base64 helper in the shared package.

The heartbeat's 304 branch currently copies the prior response with command = null. The response model probably carries a list of commands now, so I return it with commands = emptyList(). The intent stays the same: a command already delivered with the earlier response must not be handed out again when the server answers Not Modified. An empty list is better than a nullable list because callers can iterate it without a null check. The fresh-response path, which stamps the requested deviceId for the next prior comparison, stays unchanged.

Other things need a look too. ApiClient's updatePlaylist now takes a nullable name and a nullable items list. I have to check that HttpApiClient's override matches, and that null items are left out of the body rather than serialised as an empty array, since an empty array would wipe the playlist. Callers that relied on the old non-null signatures still compile because widening is source-compatible. Anything that read the heartbeat's command field or ApiException.errCode must move to commands and code.

Tests should pin down several things. updateDevice, updateAccount and signUp with nulls must produce bodies without those keys, and an empty string must still appear as "". listMedia and timeline with a null filter must give no query parameter for it. A 304 heartbeat after a response that carried commands must yield an empty commands list. An error body with a "code" field must surface it on ApiException.code. addToLoop must always send position and send keep only when it is non-null.